The number picker's step handlers cast their target to a class in the numberpicker package whose name, OooO_2, gives no hint of its role. That makes the step-forward and step-back code hard to read. The class should get a name that says it performs a step action. Step behavior must not change.

Right now DispatchListener.accept casts target to OooO_2, reads its Oooo0oO field to get the NumberPicker, and calls OooO0o0 with progress plus stepSize, passing true. DispatchCallback.accept makes the same cast and moves back one step with progress minus stepSize. The class is clearly a holder tied to stepping a picker, so I'm renaming it StepAction in the numberpicker package. This is only a rename. The field Oooo0oO and the method OooO0o0 are also unclear, but I'm keeping them so the change stays small and only the type name moves.

Every import and cast of the old name has to change with it. That means the import in this file, the fully qualified cast in DispatchCallback, and probably other users elsewhere that I still need to find and check. The class declaration itself is renamed in its own file. A test should confirm that the forward handler raises progress by stepSize and the back handler lowers it by stepSize, both with the true flag, so the rename is shown to leave behavior alone.